The cached link icon lives in a static field named only `f` on `a.a_2`, so nobody reading the card content can tell what it holds. Give that cache a descriptive name so the code reads clearly. The icon must still be built once and then reused.

The link card content reads the static field `a.a_2.f`. If it is null, it builds the "Link.Regular" vector through `r0.e_2` and `builder.c()`, then stores the result back in the same field. Later passes and instances reuse that icon. The behaviour is fine, but the name `f` says nothing. The comments even have to explain that this field is the cache. I am renaming the field to `linkIcon` and updating both the read and the write here, plus the comment that names it. Related files are also getting readable names, such as `SheetDialog`, `OverflowMenu` and `StateArgumentLambda`, so this fits that wider cleanup.

The rename changes no logic. The null check stays, and the assignment still happens only after `builder.c()` returns, so the field is either null or holds a finished icon. The field's declaration in `a.a_2`, and any other code that reads or writes it, must be renamed too. Otherwise the build breaks. Because it is a static field, reflection or lookups by name would also need a look. A test should confirm that the first render fills `linkIcon` and that a second render reuses the same instance without rebuilding it.